The location screen has fields and locals with vague names. `flag` records that the GPS provider was disabled, and `temp` and `temp1` hold the split degree, minute and second parts of the latitude and longitude. Anyone reading or changing the coordinate formatting or the GPS-disabled handling has to trace each use to learn what these names mean. I want them renamed so their purpose is clear where they are used. Behaviour, output text and formatting must stay exactly as they are.

Right now the activity keeps an int field `flag`. It starts at 0 and is set to 1 in the `onProviderDisabled` callback, next to the "Please enable your GPS" toast. The Javadoc already says it marks the GPS provider reporting disabled, but the name says nothing. In the coordinate display, `Location.convert` with `FORMAT_SECONDS` turns the absolute latitude and longitude into strings. Those are split on colons into `temp` and `temp1`, and indexes 0 to 2 become the degree, minute and second pieces of the DMS text.

This is a pure rename. The field becomes `gpsDisabledFlag`, and the arrays become `latitudeParts` and `longitudeParts` to match the axis they hold. I'm not changing `flag` into a boolean or editing the formatting. A type change could alter how other code reads the field, and the goal is to keep behaviour the same. The comment about FORMAT_SECONDS giving three fields still applies, so it stays. `sb` and `sb1` are also weak names, but I'm leaving them for now to keep this change small.

`flag` is a package-visible field, so I still need to search the whole project for other readers of it. They probably exist somewhere, since the field is written here and its value has to be used elsewhere. Every one of them has to be renamed as well. `temp` and `temp1` are locals, so only the lines that use them change. No new test is needed. Any existing checks on the DMS string and on the disabled-provider path should pass without edits.